The place detail screen's menu list is built on the menu edit screen's row model, not on the menu data loaded from the server. A tapped menu should be reported with the place's own loaded menu data, so that the screen, its state and its intents all speak one model.

Right now PlaceDetailIntent.MenuItemClicked carries a MenuItem2, imported from a menu package. MenuState, meanwhile, holds its list under a different item type. MenuItem2 is really the row of the menu edit screen: it has a nullable id and status for rows that are not yet saved, plus isDeleted and isOpen flags. None of that means anything on the place detail screen. I'm renaming the server model Menu to MenuDetail in app.data, and place detail should use it everywhere. MenuState.menuList becomes List<MenuDetail>, and MenuItemClicked carries a MenuDetail.

MenuItem2 still exists, moved into uimodel for the edit screen, with toMenuItem2() to convert a loaded MenuDetail when editing. So the conversion happens only where an edit row is needed. Converting on tap in place detail would be the wrong spot. The fragment currently dispatches MenuImageClicked, not MenuItemClicked, from the adapter callback. The adapter's item type and the view model's handling of the intent probably need a look so they match MenuDetail. A test should check that tapping a row dispatches MenuItemClicked holding that same MenuDetail.